The WebViewActionProcesser action handling has small readability problems: a key is cast to String when it already appears to be one, which adds noise and likely an IDE warning, and the GET request handler stores the "data" parameter under a vague name. Tidy this up without changing behavior.

In the loop that writes entries into mJsEditor, the key goes through an explicit (String) cast before putString. A few lines later the same entry.getKey() is used directly with equals("mobile"). That suggests the entry is probably already typed with String keys, which would make the cast redundant. I'll check the declaration of the iterated map to confirm. If the key is a String, dropping the cast changes nothing at runtime. The value handling stays as it is: null is passed through and anything else goes through String.valueOf.

In the GET handler, the value read from mParams under "data" is held in a variable called obj. Naming it data matches the parameter key and makes the instanceof Map check easier to read. The null case stays the same: requestUrlParams remains null when data is absent or is not a Map, and sendhttp is still called with the same url, callback, sequence and GET method. No other call sites need to change, and existing behavior tests should pass unchanged.